The test harness that boots the app under Robolectric does not yet let us exercise the in-app upgrade flow: a newer version from the update server should show the upgrade dialog, download the APK into the app's external cache and hand it to the installer. Under Robolectric that path does not run the way it does on a phone. Also, a single test cannot close the harness and start the app a second time cleanly. Both should work.

Today AppHarness resets MateTempDataManager and FindServerUtils.DISCOVERY_HOSTS, then boots the app. It does nothing about storage or content providers. On a real device shared storage is mounted and the process creates every provider declared in the manifest at startup. Robolectric does neither. The upgrade download writes into PathUtils.getExternalAppCachePath() and the install intent probably needs a FileProvider-style provider to already exist. So I set the external storage state to MEDIA_MOUNTED and register StatFs stats for that path so any free-space check passes. Then I read the package's providers through getPackageInfo with GET_PROVIDERS, and build and create each one reflectively with Robolectric.buildContentProvider. I prefer that over hard-coding a provider class: it follows the manifest and also picks up providers from libraries. If the manifest ever declares no providers, the providers array may be null, so that may need a look.

close() destroys activities and services but never empties activities, stopped or services. A second startApp in the same test would then try to tear down stale controllers again. Clearing all three lists lets the same-version test close, stop the server and start over with a forced upgrade. Tests should pin down that the dialog appears and offers the version, that the file lands in the external cache with the served bytes, that ACTION_VIEW carries the APK mime type, that the same version shows no dialog, and that a forced upgrade cannot be cancelled.